The print station works out its data folder in its own code: the `aloke.home` system property, else `.aloke` in the user's home directory. Other parts of the desktop app probably resolve the same folder too. The station should use one shared definition of the data folder so every part agrees on where state lives.

Right now StationStore builds its file path inline. It takes System.getProperty("aloke.home"), falls back to File(user.home, ".aloke").path, and puts station.json under that. If another component resolves the folder differently, for example a different property, environment variable or default, the station's pairing, language and pending acks could end up in a different place from everything else. I'm pointing StationStore at Env.home() in the desktop package, so the rule lives in one place and the KDoc can simply refer to Env.home.

Env.home() needs to keep the current precedence, property first and then ~/.aloke, or existing installs would lose their saved pairing after an upgrade. I should check whether anything else still resolves the folder by hand and switch it too. A test should set aloke.home and confirm that station.json is read from and written to that folder, and with the property unset, that it lands under user.home/.aloke.